Several activities parse small JSON responses from the backend into local variables named LG_STATECODE and STATENAME, even where the values are a ResponseCode and Response message, or a district, village, organisation or crop code and name. In the weather forecast and soil moisture screen, the OTP send and verify handlers do this. Someone reading the OTP flow sees "state name" compared against "Session expired" and has to work out what is meant. I want these locals renamed after the JSON keys they hold, with behaviour unchanged, so the response handling reads honestly and is easier to maintain.

In this activity, two handlers parse the server reply the same way. Each builds a JSONArray from the result string and takes element 0. It reads "ResponseCode" into LG_STATECODE and "Response" into STATENAME. The send-OTP handler checks whether the code equals "1". If it does, it opens showSubmitDataDialog with the "sendOtp" tag. If not, it toasts the response text. The verify handler ignores the code entirely. It compares the response text exactly against "Session expired" and "User successfully verified", and anything else is treated as a wrong OTP. The names look copied from a state-list parser and say nothing true about these values.

The fix is a pure rename. I'll name each local after its JSON key. I considered pulling the shared "read element 0, check the code" pattern into a helper, since it repeats across activities. But the verify path branches on message text, not the code, and the dialog tags differ, so a helper would need parameters and could quietly change behaviour. A rename keeps the risk at zero. Casing is inconsistent across the touched files. Some use camelCase responseCode/response, and others mirror the key exactly, like Response or DISTRICTNAME. In this file the send handler ends up camelCase and the verify handler ends up capitalised. That is cosmetic, but worth tidying later.

Nothing else in these blocks changes. Both handlers keep the same toast strings, dialog tags and string comparisons. The edtMobileNumber error and the edtOtp reset on expiry also stay as they are. The other activities with the same pattern get the same treatment in their response and list-loading parsers. Further copies probably exist elsewhere in the project and still need a look. Each variable is local to its block, so I don't expect shadowing or collisions, but I'll check that nothing else in scope uses names like response or Response.

Tests should pin down unchanged behaviour. For send-OTP, code "1" should open the sendOtp dialog, and any other code should toast the Response text. For verify, "Session expired" should clear the OTP field and set the mobile error. "User successfully verified" should open the submit dialog. Any other text should show the wrong-OTP toast.